In SubWindowPromptBinding, setModel and getModel do not agree on where the model lives. The base class keeps it in mModel, but the implementing subclass probably stores it under a different field name. The build should succeed, and getModel should return whatever setModel was last given.

Right now SubWindowPromptBinding declares a protected, @Bindable field mModel. getModel returns mModel, and the javadoc on the abstract setModel tells implementations to store the value there. The implementing subclass probably assigns to a field called model. If so, it either fails to compile against this base, or it writes a field that getModel never reads. Several sibling bindings have the same kind of mismatch, and they are being aligned one by one to whatever each subclass uses. There is no single convention across the project, so I'll match this base to its implementation rather than edit the subclass. That means renaming the field to model, keeping @Bindable on it, updating getModel, and fixing the javadoc so it names the right field.

One edge case: setModel's parameter is also called model and will shadow the field. The subclass must assign through this.model, and I still need to check that it does. I also need to search for any other code that reads mModel on this binding. A test should confirm that after setModel(x), getModel() returns x, and that setModel(null) makes getModel() return null.